The Assets class carries needless noise: a throwaway local and an intermediate Sprite variable in the card getter, and redundant int casts on values TextureRegion already returns as int. Clean these up so the code reads simply, without changing any behaviour.

In the card lookup, Assets picks a TextureRegion from r[value] into t1, wraps it in a Sprite named card and returns that. Neither local adds meaning, so returning new Sprite(r[value]) directly is clearer. In the circular-crop helper, height and width are read from getRegionHeight and getRegionWidth with (int) casts, and the pixel fetch casts getRegionX and getRegionY the same way. Those getters already return int, so the casts do nothing and only suggest a conversion that never happens. I'm dropping them and leaving the loop, the radius test and the row-major fill of dataBuffer exactly as they are.

This is part of a wider tidy-up that strips similar dead code and redundant expressions elsewhere. No test should notice. The sprite returned for each value and the cropped pixmap contents must come out identical, and a quick run confirming cards and cropped images still render is enough.